The chat view models in app.chat4 carry numbered names such as ChatViewModel2, ChatViewModel3 and ChatViewModel4. The number says nothing about their role, so readers of the lazy initializers have to guess what the shared chat state is. Each view model should have a name that says what it holds, with behaviour left unchanged.

Today SheetInitializer returns the activity-scoped ChatViewModel3 from its default branch, which handles every kind other than 0 and 1. It also names that class in its import and in its class comment. A comment in FrgMainLazyInit already calls this model "the chat state the activity shares", which shows the numbered name fails readers. Sibling view models are being renamed at the same time, for example ChatViewModel4 and ChatViewModel2 in that file. This class gets ChatScreenViewModel, a pure rename. I am not adding a type alias or keeping the old class name, because a leftover alias would keep the confusing name alive.

In this file the import, the doc comment and the cast with its ViewModelProvider class literal all have to change together. The same edit goes into the other initializers that resolve this model: SliderScreenInitializer, PanelScreenInitializer, ScreenInitializer, AvatarLayoutProvider, TrialsLayoutProvider and FrgMainLazyInit. Because the provider key is the class, each caller must use the new class so they all still share one activity-scoped instance. A compile plus a check that two fragments get the same instance is enough.